The stash screen's callback and flag names do not match one another. ScreenBinder calls them onOpenLinkDialog, updateInProgress and onOpenAnalyticsChoice. The overflow menu calls the same things onUsageAnalytics and updateInProgress. The link sheet's binder calls the prefilled value initialText when it is really a URL. Anyone tracing a tap from the menu or screen back to its handler has to translate names at each hop. I want one consistent, intent-describing set of names across these binders, with no change to behaviour, argument order or what appears on screen.

ScreenBinder holds a count, a busy flag, and several callbacks. In its invoke method it casts the composer argument and cast-checks the second argument as an Integer, then forwards its fields to StashComposablesKt.StashContent with L.b_2.t(3073). The constructor takes a trailing changed int and drops it. The boolean comes after onSignOut in the constructor, and StashContent receives it in that same position. The problem is only the names. onOpenLinkDialog describes how a link gets added rather than what the user wants to do. onOpenAnalyticsChoice differs from what the overflow menu uses for the same value. This is the same analytics callback the menu's onUsageAnalytics receives, so the two ought to share one name.

I am settling on onAddLink, checkingUpdates and onOpenAnalytics. checkingUpdates matches the label the menu already shows, "Checking for updates". I am renaming the fields and the constructor parameters together so the field assignments stay one-to-one. I could leave the public fields alone and rename only the parameters, but that keeps the split naming I want gone. These are public final fields, so any code that reads them by name needs a look.

The main risk in a rename like this is accidentally swapping positions. onAddLink, onSignOut and onOpenAnalytics share a type, so the compiler won't catch a swap. The order in the constructor and in the StashContent call has to stay exactly as it is. The doc comment needs the new boolean name as well. OverflowMenuContent gets the same field renames, and its enabled condition stays the negation of checkingUpdates. StringBinder's initialText becomes initialUrl. A test should build ScreenBinder with a distinct callback in each slot and check that each one reaches the matching StashContent parameter. It should also check that checkingUpdates still disables the update menu item and switches its label.